The world-generation features call setBlock with bare numeric flags (3, and 2 in the rock patch). Readers have to remember what each number means, and some call sites carry comments just to explain it. Those flags should read as named update behaviour, so intent is clear and mistakes are easier to spot. Placement behaviour must stay the same.

Today DeadTreeFeature places each trunk block and each branch block with flag 3, and a comment on the trunk loop explains that 3 updates neighbours and sends the change to clients. The same bare 3 is used in the lava pool, lava river, cactus, fire and gravel patch features. RockPatchFeature uses 2 with a comment saying it sends to clients without neighbour updates. Nothing is broken. The problem is readability: these magic numbers need explaining comments, and a wrong digit would be hard to notice.

I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. I'll add the Block import where it's missing and drop the comments that only decoded the number. I'm using Mojang's existing constants and not defining local ones, so the meaning matches vanilla and nothing can drift. The values must stay identical, so the rock patch keeps its clients-only behaviour and the rest keep full updates. Other features probably have the same pattern and still need a look. Existing generation tests, or a seed comparison, should show the placed blocks unchanged.